In `updateUiList` of the watch log month screen, the lambda parameter holding each day's trainings is named `items2`. That sits right next to the outer `items` list, so the loop is hard to read and easy to get wrong. Rename the parameter to say what it holds. Behaviour must not change.

Right now `updateUiList` builds a mutable `items` list. It walks the grouped map. For each key it adds a `WatchLogTrainingItemHeader` using `WatchTraining.isGoal` and `isDuration` over that day's trainings, then adds a `WatchLogTrainingItemBody` for each training. The per-day list is called `items2`. It differs from the output `items` only by a digit, so a reader or a later edit could easily pick the wrong one. `dayTrainings` matches the existing comment, which says each day's header is followed by all records of that day.

This is only a rename of a local lambda parameter. I'll change its three uses and nothing else. Calls, ordering and the header and body items stay the same. I could rename the outer `items` instead, but it is probably used further down in the function, so renaming the inner parameter keeps the change smaller. Since nothing outside the lambda refers to the name, no other code needs updating. No new test is needed; any existing test of the header/body ordering should still pass as it is.